The emoticon picker screen no longer lines up with the classes it depends on. Its package tab strip, the "not installed" panel, the download dialog and its callback, the retry view and the recommended-emoticon row have all had their types and members renamed elsewhere, but this screen still uses the old names, so it no longer builds. It should work with the current names and behave exactly as before. That means tab selection, the download and reinstall prompts, the artist-specific download handling, retry and recommendations should all be unchanged, so the picker builds and ships again.

Today the fragment builds one EmoticonTabView per entry in packageList and keeps them in liveViews. On a click it walks liveViews with a raw Iterator and casts each element to EmoticonTabView. For each tab it clears the R.string.sticon_drawble_tag tag and redraws it unselected, then casts the clicked view and calls setLayout(clickedPackage, true). For a package that is not installed, it creates an EmoticonPackageInfoFragment. It then sets either availablePackage plus downloadClickListener, or read, detailClickListener and write, where write opens the delete MessageDialog. downloadPackage wires an EmoticonDownloader.Callback through onDownloadComplete, onDownloadFailed and onAlreadyInstalled, and sets isArtist when the user is an artist. showRetryView assigns retryClickListener, and the recommend row uses RecommendEmoticonView.

None of that is wrong in behaviour. The cause is that these collaborators now go by other names. The tab view is EmoticonThumbListItemView, and the info panel is NotInstalledEmoticonFragment with the fields availablePackageInfo, emoticonReinstallListener, packageInfo and packageReinstallListener. The download dialog is EmoticonDownloadDialog, with a DownloadCallback of onFinished, onError and onReady and a waitForDownload flag. The retry field is retryListener, and the recommend view is RecommendEmoticonItemView. The fragment has to follow these names. I could keep the old names alive as thin aliases or subclasses, but that leaves two names per concept and more places to drift apart. A straight rename at each use is the smaller and clearer fix.

Each mapping has to keep the same meaning, not only the same spelling. isArtist becomes waitForDownload, and the fragment still sets it only when RequestGetCalendars reports the user as an artist. onAlreadyInstalled becomes onReady, and its body still dismisses the dialog when it is non-null. onDownloadComplete becomes onFinished and still calls reloadPackages. onError stays empty. On the info panel, write maps to packageReinstallListener and keeps the delete-confirmation handler. detailClickListener keeps its name and still opens the package web view. findPackage is already the lookup the fragment uses.

The casts are the edge that matters. liveViews is walked with a raw Iterator, so if the list's element type and the cast inside the loop disagree, the build still passes and a ClassCastException appears only at click time. The same goes for the cast of the clicked view. The declaration, the constructor in the tab-building loop and both casts therefore have to move together. The selection rules also stay as they are. A given package id selects only the matching tab, no id selects the first tab, and an id that matches nothing selects none. currentPackage is still updated only in the click path.

Other code also has to change. PlayPrepareRepository now reads isDestroyed and calls refreshList on this fragment, so those members probably need renaming here too. That part still needs a look in the rest of the class. EmoticonThumbListItemView and NotInstalledEmoticonFragment are moving from ScalesUtils and EmoticonLoader to UiUtils and EmoticonManager. The other callers of the old downloader and tab view probably need the same treatment.

A build of the module is the first check. Beyond that, a test should pin down the following:
- Tab selection: with a matching id, with no id and with an unknown id, and after a click, exactly the clicked tab is drawn selected.
- Downloads: a finished download triggers reloadPackages, and the wait flag is set only for artists.
- The not-installed panel gets the right package object and listeners for both the available-package case and the installed-package case.